The speech-evaluation report screen can crash in several situations. It crashes when the report detail comes back empty, even though a friendly error toast exists for that case. It crashes when a report item is tapped before all of its data has loaded. It crashes when the scoring results have fewer entries than the pinyin syllables. It can also keep the closed activity alive. The screen should show the error or the "loading, please wait" message, or mark unscored syllables as wrong, instead of crashing. It should also not hold on to the activity after it closes.

Right now the result handler reads getText_config() through resultBean.getData().getDetail() before it checks whether detailBean is null. An empty detail therefore throws before the "评测报告数据异常" toast can ever show. The fix is to read the detail first, do the null check, and only then take text_config from detailBean and log it.

The item-click guard only looks at analysisList. The comment on it says analysisList stays null until the report_url JSON is parsed when a report is opened by id. As I understand it, uploadDataBean is also unset until that point, in both modes. Any item type other than 2, which I take to be the word analysis, probably dereferences uploadDataBean. So those taps should also get the wait toast while uploadDataBean is null. Type 2 needs only analysisList, so I leave it alone and don't block it without reason.

In the pinyin loop, the index runs over pyArray but reads results.get(i). If the server returns fewer results than syllables, this throws. I'd rather bound-check the index and colour the missing syllables red, the same as a failed score, than skip them. Skipping would leave them uncoloured and misleading.

Last, `instance` looks like a static reference to the activity. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped.

Tests should cover four things:
- a null detail produces the toast and no crash
- tapping a non-type-2 item before the report_url JSON arrives shows the wait message
- a results list shorter than pyArray renders the extra syllables red
- after destroy, instance is null